The AdView test can pass without really getting an ad reply. A cancelled "/ad?" request left over from an earlier test still finishes on the shared request queue and sets the "replied" flag. The test should wait for a genuine reply to its own ad request, so it stays reliable when tests run together.

Right now the test registers a RequestQueue.RequestFinishedListener on the queue from VolleySingleton and sets replied[0] whenever a finished request's URL contains "/ad?". The queue is a singleton, so it outlives a single test. An ad request that an earlier test started and then cancelled still goes through the finished-listener path, with no reply. It matches the URL check and flips the flag before the current AdView's request has been answered. The test then goes on as if the ad body had arrived.

The smallest fix is to ignore cancelled requests in the listener, using Volley's isCanceled(), and to add a short comment explaining why. A cancelled request never carries a reply, so filtering it out loses nothing. I could instead reset the queue, or remove leftover listeners and requests between tests. But that would mean changing the singleton or the shared test setup, which still needs a look, while this filter is local and exact.